The subscription detail fragment binding does not build against the standard view binding library. It implements an interface named a_2 from I3 and finds its children through b_2.B(id, rootView) from db, which are unclear helpers. Related bindings are being moved onto androidx.viewbinding. This one should implement the real ViewBinding interface and find its five child views (list_empty, progress_bar, rv_main_list, sstoolbar, swipe) through the library's child lookup. The lookup order and the missing-view failure should stay as they are, so it matches the subscription order and order-successful bindings.

Right now BaseSubscriptionDetailFragmentBinding implements a_2 and calls b_2.B(id, rootView) once for each required child. Inside a labelled missingId block it sets id before each lookup and breaks out when a lookup returns null, so id names the first view it could not find. mainView is simply rootView cast to RelativeLayout. The names a_2 and b_2 are unclear. The sibling bindings for order and order-successful use the same pair and need the same treatment. The quiz bindings already go through a ViewBinding/ViewBindings pair but import them from the wrong packages and pass the arguments in reversed order.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace each b_2.B(id, rootView) with ViewBindings.findChildViewById(rootView, id). The arguments must be swapped, because the library takes the root view first and the id second. Copying the old order, as the quiz files did, would not compile. I could keep a local adapter with the old signature, but that leaves the same unclear indirection in place. Using the library's lookup directly is the simpler path. I keep the missingId structure, the lookup order and the null checks as they are, so the missing-view path behaves the same. A view with a matching id but the wrong type still throws ClassCastException at the cast. That is probably fine, since the sibling comment describes the same behaviour.

The other subscription bindings get the identical edit, and the quiz bindings get the package and argument-order fix. Other files probably still reference I3.a_2 or db.b_2, and I need to search for them. A test should inflate the layout and bind it, checking that all five fields are set and that mainView is the root. It should also remove each child in turn and check that the failure names the id that is missing.